The POA signing test for cancelling from the view document screen does more than its name says. Alongside the cancel flow, it launches the full-name/initials, link-paste and finish-signing screens on their own. It should check only that cancel opens the module's home, which restarts the app at the splash screen and finishes itself.

Today the test opens the view document screen and launches FullName_Initilas to compare its tvDocID text against Document.document.getShortId(). Then it clicks btnCancel, takes the next MainActivity, and checks that the next started activity is SplashActivity and that home is finishing. After that it launches LinkPaste and FinishSigning to check privacyLink and the close button's visibility. Those extra launches have nothing to do with cancel. They tie the test to screens that are opened standalone rather than reached through the flow, and the name "its other screens open" records that mix.

I'll narrow the test to the cancel path and rename it to cancelOnTheViewOpensTheModulesHomeWhichRestartsTheApp. The splash-restart and isFinishing assertions stay as they are. Imports used only by the dropped parts, such as LinkPaste, FinishSigning, FullName_Initilas, View, TextView and assertNotNull, probably become unused and need a look. If those screens still need coverage, it belongs in tests that reach them through the flow.